The "recognize text on all pages" helper in the picture-edit screen no longer builds. It refers to a page list, a temp-cache path, a text-recognition call and a repository update method under names that the edit view model and the doc repository do not provide. Its sibling helpers for single-page scans, filters and deletion break the same way. The screen must compile again, and scanning, saving and filtering should behave exactly as before.

Today the scan-all helper walks `picEditDataList`. It builds the temp file path from `AppConst.picTempCachePath.value`, calls `reqPicText` as if it were a member, and saves through `DocManagerRepository.updateDocPic`. None of these match what the view model and repository expose. The page list is `picEditList`, and the cache path is probably a plain string now. The recognition routine sits in the view model's companion object and takes the view model as its first argument. The repository method is `updateDocPics`. I'll point each reference at the real name. Adding a member wrapper for `reqPicText` would only duplicate the companion entry point, so I'll call `PicsEditViewModel.reqPicText(this, ...)` directly. The single-page background scan gets the same fixes. The filter helpers move to `picEditList`, `cropedBitmap` and `filterAll`. The delete helper moves to `deletePics` and `deleteDoc`. The view model's own calls need to line up with these helpers too.

The logic itself should stay as it is. The limit check still returns early. When the filtered bitmap differs from `tempData`'s, the helper saves a temp file and recognizes that file; otherwise it recognizes `cropedFilterPicPath`. A failed save still throws "图片保存失败" partway through the list. The doc record is written only when `isSaveDataBase` is set. A test should check three things: which path reaches recognition for edited and unedited pages, that the repository is updated only when the flag is true, and that the returned count matches the number of pages processed.